The `loadRound` image helper is called with different names for its placeholder and error drawables in different places: `placeholderId`/`errorId` in the video provider and `errorRes`/`placeRes` in the image provider. The wanted outcome is one consistent pair of parameter names that every caller uses. That makes the chat providers easier to read and keeps them from drifting apart.

In the right-side video provider, both the tall (`ivH`) and wide (`ivW`) branches call `loadRound` with `placeholderId` and `errorId`. The sibling image provider passes `errorRes` and `placeRes` for the same `bg_gc_error` and `bg_gc_placeholder` drawables. The extension is settling on `placeholderImg` and `errorImg`, so every named-argument call site has to move to those names. Otherwise those calls stop compiling. I am switching to the new names rather than keeping old aliases, because the naming is the inconsistency I want to remove. Named arguments also make the order of error and placeholder irrelevant.

Nothing changes at runtime: the same drawables, visibility toggles and click routing to `jumpPreViewVideoActivity` stay as they are. Other callers of `loadRound` in the project, for example the left-side providers, probably need the same rename, and I still need to search for them. A successful compile of every caller is the real check. A test, if any, should confirm that the placeholder and error drawables still reach the loader.